On the friend list screen, a failed load leaves the refresh or load-more spinner running indefinitely. This happens on a non-ok response and also on a network error. The user sees no end to the attempt. The spinner should stop on failure, and the page and list should stay as they are.

Right now the subscribe handlers in FriendVeiwModel only post to uc.entity when response.isOk(). A non-ok response does nothing, and the throwable consumer is empty. The fragment finishes its refresh or load-more only through the entity path, so a failure never reaches it and the spinner keeps going. I'll post to uc.fall in both the non-ok branch and the error consumer, so every outcome now signals the view. I'm not reusing entity with an empty or null list, because that would wipe or misstate the current list. A separate failure signal lets the fragment stop the spinner and leave everything else alone.

In the fragment, the new fall observer checks binding.refresh.isRefreshing() and isLoading() and finishes only the one that is active, so the page index and the list stay untouched. One thing still needs a look: whether setValue from the error consumer runs on the main thread, which probably depends on the scheduler setup upstream. Tests should check that fall is posted for both a non-ok response and an exception, that entity is not posted in either case, and that an ok response still posts only entity.